The carousel's shared `GameState` field is called `selectedLevel`, but it holds which card slot sits in the middle of the carousel, not a game level. The name keeps getting confused with the real level fields. It should be named for what it holds.

In `LevelTile`, the constructor reads `GameState.selectedLevel` to place each of the five cards. The selected card goes in column 2, the middle one, and the others wrap around it. The carousel also writes back to that field: when a tile's computed column reaches 2, it stores its own `level` there and marks itself current. So the value is the slot that has focus. Calling it "level" invites mixing it up with the play-level fields. I'm renaming the field rather than adding a second one, because a second field would create two sources of truth that the tiles would have to keep in sync.

Other `GameState` fields are being renamed alongside this one, so every reader and writer across the project has to follow. The declaration in `GameState` itself also still needs checking. Behaviour must not change: the column wrap arithmetic and the write when a tile reaches column 2 stay exactly as they are. A test should check that the card with the focused slot lands in column 2, and that dragging another card into column 2 updates the field to that card's number.